The app keeps each user's password in shared preferences after login, registration and password reset, and uses it to sign in again automatically. The password should not be kept on the device. Returning users should still be signed in automatically from their last session.

Right now `init()` in LoginActivity reads "username" and "userpwd" and puts both into the edit fields. When both are present, it calls `presenter.login` again. `loginSuccessful` writes the password back under "userpwd" next to the token. The registration and reset screens also save it. The stored username and password are the only things that make automatic sign-in work. The token from the last login is already saved under "token", so I can base automatic sign-in on that instead. When the username and the token are both non-empty, I call `loginSuccessful(token)` directly. That method rewrites the preferences, finishes the activity and opens MainActivity, so I don't need a second network login. In `loginSuccessful` I remove "userpwd" rather than writing it, which also clears values left by earlier versions. The password field is no longer prefilled.

The risky case is a token the server no longer accepts. If it stays stored, LoginActivity would keep signing in with it and loop. So `sendToLogin` in the base activity and the base fragment must remove "token", and logout in MeFragment must clear it too. Registration and reset should remove "userpwd" instead of saving it. Tests should check these points:
- "userpwd" is empty after login, registration and reset.
- A saved username and token alone lead straight to MainActivity.
- Logout empties "token" but keeps the username in the login field.